The tag and calendar screen tests reach their screens by calling the dashboard's onOptionClicked handler directly. No user ever does that. The tests should open the drawer and tap the row the way a finger would, so that a broken drawer actually fails them.

Today aTagIsCreatedRenamedAndDeletedOnTheTagScreen and openCalendar call dashboard.onOptionClicked with positions 6 and 1 and a null view, then take the next started activity. That only exercises the handler. It skips the toolbar's navigation button, the DuoMenuView options list, and the row layout. If the list's click listener or item order were wrong, these tests would still pass. The other suites (NoteEditorTest, PurchaseTest, SettingsBackupTest) move to the same approach, so these calls should too.

I'll route both through DashboardTest.tapDrawerRow and keep the same positions. That helper opens the drawer, lays out the list, checks that the row's label matches the adapter item, and dispatches a down/up touch pair. Putting it in one shared helper keeps every suite on the same path instead of each writing its own copy. The tests must still end up on TagsController and CalendarController through next(). The tag test's later row-count assertions should not depend on how the screen was opened.